Several local variables in this activity have names that are misleading or cryptic. The view looked up by R.id.root_view is called toolbarlayout. The search query listener is qry. The enqueued download request is perReq. The map of download parameters is called inputData, while the WorkManager Data built from it is called inputData0. Anyone reading or changing the download and insets code has to decode these names first. The variables should have descriptive names that match what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

The activity sets up edge-to-edge insets on the root view, wires listeners onto the search view, and enqueues a download through WorkManager. All three work, but the locals get in the way. toolbarlayout holds the view found by R.id.root_view, not a toolbar, so the insets listener looks as if it is attached to the wrong thing. The download path is the most confusing. inputData is a HashMap<String, Object>, and the Data that actually goes to setInputData is inputData0, so a reader can easily mix the two up. perReq and qry are abbreviations that say little.

My plan is to rename the root view to rootView, the caught exception to ignored, qry to queryListener, and perReq to downloadRequest. I'll put the name inputData on the Data object, since that is what setInputData receives, and call the map inputValues. I could instead keep the map as inputData and give the Data something like workData. But the parameter of setInputData is the natural home for "inputData", and it also gets rid of the numeric suffix. I am deliberately not touching any statement, argument, or order of calls. The WeakHashMap line assigned from T_2.a is unclear in purpose, but changing it is outside a rename, so it stays as is.

The edge cases are scoping and shadowing. I need to confirm that this activity has no field called rootView, inputData, queryListener or downloadRequest that a new local would shadow in a way that changes meaning. A local named rootView exists in another activity's method, but that is a separate class and scope. Every use has to be renamed together. downloadRequest is read twice: once for the singleton list passed to enqueueUniqueWork, and again later for getId, which feeds the progress observer. Missing the second one would break compilation, or worse, pick up something else if the name happened to collide. The exception variable is never read, so renaming it is purely cosmetic.

Nothing outside this method depends on local names. The matching renames in the other activities go in alongside this, for consistency. Those include lastTimestamp becoming lastBackPressTime in one MainActivity, plus the splash activities and quiz screen. One of them renames a public field, so its callers probably still need a look.

A test should pin down that the downloads behave identically. The unique work name is still "download_" plus the translation code, with ExistingWorkPolicy.KEEP. The input Data still carries the code, url, version and name keys from the item. The linear backoff criteria are unchanged. The LiveData being observed belongs to the same request that was enqueued. A build plus a quick manual check of insets on the root view and of search closing and querying would cover the rest.